On the Add Friend tab of the friends screen, the send-request button can reach the wrong player. When the search answer lists several players and the drop-down is filtered, tapping one of them and pressing send should send the request to exactly that player. Pressing send before the search has answered should send nothing and show "User is not available in Wonder Fun slot". Separately, pending friend requests should stay out of the friends list until they are accepted. Today a request can land on someone the user never picked, and that matters because other players see it.

The add-friend flow has an AutoCompleteTextView that fills its adapter from a server search. A send button then issues the request. I suspect the picked player is found by the clicked position in the full answer list, or by whatever the previous answer left behind, rather than by the item the drop-down actually showed. Once the adapter's filter narrows the list, position 0 in the drop-down is bob, but position 0 of the raw answer is jimbob. So the request goes to jimbob. Before any answer arrives there is probably no selection at all, and send has to refuse instead of guessing. I also suspect the friends list on the requests screen is built from data that includes pending requests, so bob sees alice and carol as friends before he accepts them.

The fix I want is to remember the player object the user clicked, taken from the filtered adapter's item. Send should use that player only. When nothing has been picked from the current answer, send shows the "not available" toast and sends nothing. Re-reading the typed text and matching it by name would be weaker: "bob" is a substring of "jimbob", and names need not be unique. Indexing into the response is exactly the bug. The friends list should be filled only from accepted friends. Where that list is built still needs a look.

The new test pins down the ordering edge case deliberately. The server answers jimbob before bob, and I filter to "bob" so the drop-down index and the raw index disagree. Clearing the adapter before typing "bob" makes me wait for a fresh answer of two entries, not a stale one. I click item 0 through the popup's ListView and wait for "friends request sent successfully". Then bob's requests should hold alice's id and jimbob's should be empty. The first press before the answer should show the "User is not available in Wonder Fun slot" toast.

In the existing accept/deny test I also assert that the friends ListView has a count of 0 while two requests are pending. That keeps the second fix covered. The new test needs the Filterable import.